ZTag has its own way of sizing and weighting its text by a text type, which duplicates how the tag's text type is handled elsewhere. It risks drifting from ZTextView-style behaviour. Tags should get their text styling through a single path, and callers such as the image-text snippet's bottom tag should keep their current default of text type 23.

Right now ZTag defines setTextViewType. For -1 it does nothing. Otherwise it sets a pixel text size from ZTextView.getTextSizeResource and computes a weight as the tens digit times 100 plus 300. It then picks fontFamilySemiBold at 600 or more, fontFamilyMedium at 500 or more, and fontFamilyRegular below that, and resolves the typeface through ThemeUtils. This is a second, hand-rolled copy of the text-type logic. If the shared mapping changes, tags would silently style differently.

I want to delete the method and rely on a textViewType property instead. I expect that property comes from BaseTag or the text view base, but I still need to check that it exists, is writable, and handles -1 and the size and weight mapping the same way. Once the method is gone, the TypedValue and ThemeUtils imports are unused and go too. ZImageTextSnippetType3 has to change to assign textViewType, keeping the fallback to 23 when the font gives no size, before bindTagData runs. I should search for any other setTextViewType callers on ZTag. A test should pin down that a tag given type 23 ends up with the same size and typeface as before, and that -1 leaves the text unchanged.